The application class implements three separate interfaces named ActivityParentContainer, from different packages, with duplicate injector-creation methods. Activities cast the application to different ones. The app should be consolidated onto the single canonical container contract so that screen injection goes through one path.

Right now DocumentsValidationActivity casts its application to nn.ActivityParentContainer and calls createInjector, which RiderApplication simply forwards to activityInjector. Other screens, such as the my-company activity, use container.ActivityParentContainer instead. The application also implements com.cydaza.rider.injector.abstraction.application.ActivityParentContainer, which exposes createActivityInjector. That method is documented as building and injecting the screen's component on the graph it is built on. Keeping three interfaces means three entry points that can drift apart. I'm keeping the abstraction-package interface because it is already the documented one. I'm dropping the other two from RiderApplication instead of keeping thin adapters.

In this activity I switch the import to the abstraction package and call createActivityInjector. The assignment stays before super.onCreate, since component is lateinit. The my-company activity gets the same import change, and the old createInjector override goes away. Any other user of nn or container types still needs a look, or the build breaks. A test should check that the activity's component is set up correctly after onCreate.